The composition-local map type goes by several different names across the UI code: LocalValueMap, LocalsMap, PersistentMap. ChildCompositionContext still uses the old name. It should use the single shared local-map type so that the parent context, composers and callers all agree on one type and the code compiles consistently.

Today ChildCompositionContext seeds its compositionLocalScope holder with LocalValueMap.EMPTY under ComposeDefaults.structuralPolicy. getCompositionLocalScope casts the holder's value to LocalValueMap and returns it as that type. Elsewhere the project is settling on LocalMap as the one name for this map. Callers such as currentLocalMap() are already being moved to hand back LocalMap. If this class still exposes LocalValueMap, its override of the CompositionParent method probably no longer matches the parent's signature, and its values no longer line up with what composers produce.

I'm making a straight type rename here, not adding a converter or a second overload. Keeping two names for the same map invites casts that fail at runtime. I'll swap the empty sentinel to LocalMap.EMPTY and change both the return type and the cast. The structural policy and the rest of the constructor stay as they are. CompositionParent's declaration probably needs the same rename, and I should check that. A test should confirm that a fresh child context reports the empty LocalMap as its local scope.